Type 1 control records in a form stream are loaded as rich-text controls. They are really plain text-input fields: they have a character limit and alignment, they can be read-only, and they can be drawn as a row of boxes. That data needs a proper control type so it survives loading. The container's abstract page and identifier accessors also need to match the names now used across the project.

Right now the type switch in ControlContainer builds a RichTextControl for case 1 and passes it to AbstractControl.readControl. Type 1 is a text input whose record carries maxCharCount, alignment, readOnly, box positions and widths, formula flags and similar fields. A rich-text control probably has no place for these, so they are either lost or misread. I could bolt boxing fields onto RichTextControl. I would rather give the case a dedicated text-field class. That keeps rich text separate and follows the field order that ControlsParser and ControlXmlWriter already use. The read call stays the same, so only the constructor changes.

Alongside that, the abstract accessors on ControlContainer are renamed: getPageCount, pageWidth, pageHeight and getIdentifier. getPageWidth and getPageHeight still just delegate to the new abstract width and height methods. Every concrete container must implement the new names, and every caller of getPageCount or getIdentifier needs a look. This matters most for getPageCount, whose new name suggests a different meaning. A test should load a stream with a type 1 record and check that it becomes the new field with its box arrays and flags intact. It should also check that getPageWidth and getPageHeight return what the subclass reports.